When a user opens the health tab in MyKarte and has no OMRON connect sign-in yet, the app opens the OMRON login screen. The user can complete sign-in there, but nothing happens on return: the tab does not reload, so the fresh OMRON data never shows up. The user has to leave the screen and come back to see it. After a successful OMRON sign-in from this tab, the tab should read its health data again right away, and it should not ask for sign-in a second time.

MyHealthDataFragment opens the OMRON login screen when the server returns a non-empty sign-in URL. That result comes back under REQUEST_UPDATE. In onActivityResult for that code, only Activity.RESULT_OK calls updateDataSet(), and RESULT_CANCELED finishes the host. A successful sign-in in OmronLoginActivity finishes with its own code, OmronLoginActivity.RESULT_OMRON_LOGIN_OK, which the test expects to be 30. That code matches neither branch, so the result is dropped and the tab keeps its stale state.

The smallest fix is to treat RESULT_OMRON_LOGIN_OK like RESULT_OK in that branch, so a sign-in reloads the data. I could have the login screen return RESULT_OK instead, but other callers probably depend on the distinct code, and the fragment should be the one to accept it. REQUEST_UPDATE is shared by every screen this fragment starts, so widening the check affects any of them that returns that one extra code. Cancels still finish the host, as before. The comment above the URL handling says RESULT_OK reloads the data, so it needs updating to say a sign-in does.

The test should follow the real path. Set the server's "bp" health setting to "2" so the sign-in URL is served, tap home_icon4_back into MyKarte, and follow it into OmronLoginActivity. Check that get_healthdata was requested once, then follow the page's link so login finishes with 30. Deliver that result back to MyKarte and expect a second get_healthdata. After that the test should check that no further OmronLoginActivity start is queued and that MyKarte is not finishing, which pins down that no sign-in loop or unwanted close happens.